In the sports guide, the code that fills the category panel is named as if it were a plain category list. That panel shows leagues in sports mode as well as categories. The name, and the comment about when the panel content is rebuilt, should match what the panel is, so the guide's code reads consistently. Panel behaviour must not change.

Right now SportsGuideKt builds the category panel's items by constructing a CategoryListContent. It passes sportsState, categories, the sports-mode state, onSelectSport, leagueEvents, focusRequester, listIndex, the list's focus requester, the panel state, the go-to focus tick, selectedCategoryId, onPreviewCategory, onSelectCategory, the preview-category state and channelFocusTick. The comment above it names the same type. That content switches between leagues and categories based on sports mode, so "List" undersells it. I'm introducing a panel-named content class, plus a separate row type for each entry, and pointing this call site and its comment at the new class. The constructor takes the same fifteen arguments in the same order, so the call only needs the type name changed. The caching branch and the argument values stay as they are.

Other references to the old class name probably exist elsewhere and need a look, and the old class should likely go once nothing uses it. A test should check the panel's behaviour. In sports mode it should list leagues, and categories otherwise. Focusing a row should make the category panel active and preview the category, or select the league. A click should select it and bump channelFocusTick. The left key should open the go-to panel. Only the row at listIndex should get the list's focus requester.